PostListController no longer builds. Its two calls to PostList still pass arguments under the old names (viewModel, topSpacer, navController, listState), but PostList's parameters are now named differently. The controller should compile again and keep its current behaviour: one list for the following feed, one list using PostList's default view model.

PostListController shows one of two PostList instances, picked by PostListControllerViewModel.shared.isFollowing. The visible conditions are complementary, so only one list is on screen at a time. The first call passes FollowingListViewModel.shared. The second passes no view model, so PostList's default applies. Both calls use named arguments, and PostList's signature is probably now model, header, controller, modifier and state, so these names no longer match. Other call sites in the project are being moved to their callees' current signatures in the same way. I will rename the arguments at both calls and keep the values the same: topSpacer goes to header, navController to controller, listState to state. Both branches keep sharing the one listState.

I am also adding an import for PaddedSpacer from the components package. I still need to check whether it is used here or only planned.

Switching to positional arguments would break the moment the parameter order changes, so I will keep named ones. The second call must still leave out model so the default holds. A compile check is the main test. A UI test could also confirm that toggling isFollowing switches which list is visible.